The adapter for `HomeData2` no longer lines up with the names its model and the widget fragment adapter actually declare, so the code does not build. It needs to match those declarations again. JSON reading and writing, including the `"__typename"` key and the flat layout of the widget fields, must stay exactly as it is.

Right now `fromJson` reads `__typename`, rewinds the reader with `reader.apply { w() }` and calls `WidgetItemAdapter.readWidgetItem` for the fragment. It then builds `HomeData2` with the `typename` argument, and `toJson` reads `value.typename`. The model probably declares `__typename`, and the widget adapter's reader is probably named `read_widget_item`, so both references fail. I'll confirm both declarations before editing. Renaming the model or the widget adapter to suit this file is tempting. But the sibling adapters are split: some models use `__typename` and others `typename`, some with snake_case fragment fields. A single convention would break other adapters, so each adapter follows whatever its own model declares.

The change is only to names. The JSON key stays `"__typename"`, the fragment is still read on a second pass over the same object, and a missing `__typename` still throws through `!!`. I'll check every other caller of `readWidgetItem` and every other user of `HomeData2`'s field, since those must be renamed too. A test should round-trip a flat object with `__typename` plus the widget fields through `fromJson` and `toJson`, and assert that a missing `__typename` throws.